The view binding classes, RecyclerAppBarAltBinding among them, still pull their view IDs and layout IDs from the app module's generated R class. Resource identifiers now come from two separate places: layout IDs from one class and view IDs from another. The bindings should resolve against those sources so they stop depending on the app module's R class. Lookup order, failure behaviour and inflation should stay exactly as they are now.

Right now RecyclerAppBarAltBinding.bind looks up appBar, recyclerList and toolbar in that order through R.id, each with ViewBindings.findChildViewById. It casts the root to WindowInsetsFrameLayout only after all three are found. inflateInto inflates R.layout.recyclerAppBarAlt unattached, then calls addView when attachToParent is true. The only coupling to the app module is the import of com.melrerex.androidapp.R. So the fix is to swap the source of each constant: view IDs come from app.resources2.ResourceIds and the layout ID from resources.LayoutIds. The control flow stays untouched, and `did` still holds whichever ID was looked up last, so the missing-view error path keeps naming the right view.

I am not adding a local wrapper or an alias for R. That would keep the dependency I am trying to drop. The same mechanical swap has to happen in the sibling bindings (RecyclerAppBarBinding, RecyclerScrollBinding, FormBinding, TabbedPagerBinding2 and the others) so nothing still imports R. FormBinding binds statusText from the resultText ID, and that mapping must survive the swap. I still need to check that ResourceIds and LayoutIds really expose appBar, recyclerList, toolbar and recyclerAppBarAlt, and that their values match what the layouts declare. A test should inflate recyclerAppBarAlt through inflateInto and confirm all three fields are non-null. It should also bind a view missing one child and check that the exception names that child.